When a comment metadata create request finishes, the listener gets back the correct request id, but the user data is wrong or missing. It should be the object the caller attached to that request. Callers rely on this user data to match responses to their own context.

In CreateCommentMetaDataTransaction.start(), the call to SocialManager.createCommentMetaData takes the request id from mRequest.getReqId(), but it takes the user data from the inherited mUserData field. The existing comment says this class never assigns that field. The base Transaction declares mUserData but probably leaves it unset unless a subclass assigns it, so the value passed along is likely null. The reqId and userData given to SocialManager are probably copied unchanged into the response, which means the caller's object gets lost.

I could assign mUserData in start(EnhancedSocial, ...). Reading both values from mRequest is simpler and matches how the request id is already read, so I'll use mRequest.getUserData(). The same mismatch appears in the other comment, article and search transactions, and the notification transaction takes both the request id and the user data from the inherited fields, so they should be fixed the same way. A test should send a request with a known user data object and assert that the listener gets that same object back, along with the same request id.